SwitchedLambda does not compile. Several of its switch kinds (1, 3, 6, 10, 11 and 12) run library code, such as a saveable restore, layer properties, the text context menu's traversal, the autofill toggle and the Triple serializer descriptor. That code refers to type, field and method names that do not resolve in this project. Nothing in the app ever creates those kinds, but the failure blocks the whole build. I want the class to compile without changing any of the app's own types. If one of those kinds is ever reached, it should fail loudly with a clear message rather than do something quietly wrong.

Most of SwitchedLambda works: it dispatches on a kind and, for the kinds the app uses, returns results such as Unit.INSTANCE. Kinds 1, 3, 6, 10, 11 and 12 are different. They read names like RestoreHandler, PropertyTree with its alpha, scale, translation, rotation and pivot fields, ContextMenuDataNode, AndroidAutofillInput, ToggleState, SqlTag.toggleStateKey, DescriptorBuilder.addElement, TripleSerializer and JsonLiteralException. None of these resolve here, so the file fails to build. No app code constructs those kinds, so they only need to type-check; they do not need to work.

I'll follow the pattern LambdaDispatcher2 already uses. It has a private lost() that builds an UnsupportedOperationException naming the class, plus small nested types that carry only the members its library kinds touch. For SwitchedLambda I'll add the same helper, a generic lostValue() for static fields, and nested abstract classes, an interface and an enum with exactly the members these branches read. Every method throws. Nesting matters because it keeps the names scoped to this class. SqlTag and ToggleState then take the shape kind 11 expects without touching the app's classes of the same name. DescriptorBuilder is the sharpest case: the project already has a kotlinx-serialization DescriptorBuilder, and FriendsWeatherKt is getting its own nested DescriptorBuilder for the chart lambda. A top-level or shared type would collide with both. A nested one shadows the name only inside this class.

One edge case is SqlTag.toggleStateKey. Its initializer calls lostValue(), so the first touch of SqlTag fails during class initialization. That surfaces as an initializer error wrapping the UnsupportedOperationException, not as the bare exception. I accept that because only kind 11 reads it. JsonLiteralException is only declared so a catch or reference compiles. JsonElementKt.getLong probably already turns the real decoding error into a NumberFormatException, so nothing should throw this type, but that is worth a quick look. I'll also keep the leading comment listing which kinds depend on these types, so a later reader knows which branches are dead.

Beyond that, the check is that the module builds. The kinds the app does use should behave exactly as before. A small test could call a method on one of these types, such as PropertyTree.isSet, and assert that it throws UnsupportedOperationException with the message naming SwitchedLambda.